The BLE manager's pass-through methods have vague "relay" names (relayPayload, relayWrite, relayRefresh, relayPair and so on) that hide which service call each one makes. Callers such as the incoming-call handler can't tell what frame they send. The wrapper methods should carry the same names as the service methods they forward to, so call sites read clearly.

Today, when a call comes in, PhoneStateReceiver encodes the caller name as UTF-8. If it is longer than 15 bytes, it sends the first 15 bytes through bleManager.relayPayload(1, ...) and keeps up to 15 more in callerNameRest. Otherwise it sends the whole array. An unknown number sends "未知号码" the same way. relayPayload only forwards to service.sendPwdFrame, so the name says nothing about what goes out. The manager's wrappers (relayCommand, relayWrite, relayPair and the rest) each map one-to-one onto a service method, so I'm renaming each wrapper to match its target rather than inventing new descriptive names. That keeps one vocabulary between the manager and the service.

This file only needs relayPayload changed to sendPwdFrame in three places. The byte splitting, the 15-byte bounds and the arguments stay as they are. Every other caller has to move too: ActionBroadcastReceiver, SmsReceiver, T2UpActivity, and probably more that still need a check. The rename is behaviour-neutral, so a successful compile plus a check that a long caller name still sends the same first frame through sendPwdFrame is enough.